Several Robolectric test classes, GreenNavigationTest among them, force a plain android.app.Application through a per-class annotation instead of running under the app's real application. This hides setup the app actually does and makes these tests diverge from production. They should use the default application.

GreenNavigationTest runs under RobolectricTestRunner with a class-level @Config(application = Application.class). That makes Robolectric build a bare Application rather than the one the manifest declares, so any initialisation the app does in its own application class is skipped. The same override is repeated across many test classes, including NativeUrlsTest, MenuParserTest, NavigationPresenter2Test, ServerStatusCheckerTest, PurchaseFlowTest, SearchDownloaderTest and SearchSessionTest. It was probably added to dodge startup work that once broke under Robolectric.

I will drop the annotation along with its now-unused imports of Application and Config, and do the same in every sibling test so they all run the same way. I am not moving the setting into a shared config file, because the point is to use the real application, not a central override. The risk is that the real application's onCreate may touch things the tests cannot provide. Whether that still happens needs a look. Each test must pass unchanged under the default application, and that is the check.